The home screen never shows the push-notification prompt, so in a push-enabled build users are never asked about notifications when they reach the app. Once the terms are accepted and the tabs load, the prompt should appear the first time, but not for users who have opted out. The home screen also offers an "up" arrow in its action bar even though it is where the app starts, which is confusing. Home should instead behave like the other module screens, without an up arrow.

Right now HomeActivity extends ElrenoActivity and only builds its tabs from the config. loadTabs observes the LiveData from ElrenoConfigProvider, or fetches the main config through Retrofit when there is none. The class comment says the terms must be accepted first, so loadTabs is probably reached only after that. Nothing in this path asks about push. I want home to share the base the module screens use, so I switch it to ModuleActivity. That base probably turns on the up affordance, which is wrong for the start of the app. After super.onCreate I turn display-home-as-up off, guarded against a null support action bar.

For the prompt, PushDialogProvider.showPushDialogIfNotOptedOut already holds the opt-out logic, so I call it rather than track a flag here. I put it at the top of loadTabs, not in onCreate, so it comes after the terms gate and not over the terms screen. I guard it with ElrenoConfig.hasPush() so builds without push never touch it. Whether the provider only shows the dialog the first time, as the class comment will now say, still needs a look. If loadTabs can run again, for example after returning from TermsActivity, the prompt could repeat.

Tests should cover three things. With push enabled and no opt-out, the dialog appears once after the terms are accepted. With push disabled, or after the user opts out, it never appears. Home shows no up arrow.